The H5 e-shop screen still pulls its layout and its "go to mini program" dialog text from the webview module's own resource-holder classes. The sibling H5 screens are moving to the app's generated R class. The e-shop screen should do the same, so that it keeps building and resolving the same layout and string once those holder classes stop being used.

Right now H5EshopActivity returns LayoutRes.layout_eshop_h5 from getLayoutId. showMiniProgramDialog passes Component.go_miniprogram_management to the EshopDialogBuilder's setMessage. Both classes come from lib.video.business.app.module.webview. The carrier and accompany activities are switching to com.tencent.videolivekaibo.R, and LoginDialog swaps its Component style for R.style. So this screen should follow: R.layout.layout_eshop_h5 and R.string.go_miniprogram_management, importing the R class and dropping the two old imports. I'm keeping the resource names identical so the actual layout and string don't change. The only question is whether R.layout.layout_eshop_h5 and R.string.go_miniprogram_management really exist in the merged resources of that package, and I should check that before building.

ViewIds and ManagementTitleText stay as they are. I'm not touching them here. Any other uses of the webview LayoutRes or Component holders in files I'm not editing still need a look. A quick check worth doing is opening the e-shop H5 page and triggering the mini-program dialog, to confirm the layout inflates and the message text is the same as before.